The main game canvas class and its shared static state have unreadable two-letter names, such as a class called nameAA with fields like gameBA, gameAF and gameBF. Code that reads screen size, touch mode, key and pointer input, the popup or the current dialog is therefore close to impossible to follow; the login screen is a clear example. The canvas and its members should have descriptive names, and every caller should use them, so that the screen and input code can be read and maintained. Game behaviour must not change.

Right now every screen reaches into main.nameAA for everything. In the login screen (nameAQ), gameBA and gameBB are the screen width and height, gameBC is half the width, gameAF is touch mode, gameAK is the pressed-this-frame key array, gameAN, gameAO and gameAQ are the tap flag, the release flag and the pointer Y, gameBF is the popup whose gameAC holds the selected server row, gameBJ is the active dialog, gameBH is the account screen and gameAJ is the canvas instance. The panel-centring maths is simple once the names are decoded. Before that, a reader has to keep a lookup table in their head, and the code comments quote the meaningless names as well.

The cause is that the canvas and its statics carry no meaning in their names. The canvas's own doc comment already describes the roles: screen, dialog, popup, pressed and held keys, and the pointer down, tap and release state. So I am going to rename the class to MainCanvas and give each member the role it already has: screenWidth, screenHeight, halfWidth, halfHeight, touchMode, keysPressed, keysHeld, pointerDown, pointerTapped, pointerLifted, pointerX, pointerY, popup, dialog, accountScreen, loginScreen, instance, useGprs and so on. Because the public class name changes, the file has to move to match it.

I could add readable aliases next to the old names, or rename only inside nameAQ. I am not doing either. Aliases for static mutable fields would split the state into two copies, or leave two names for one thing, and a local rename would leave every other screen still speaking the old vocabulary. A single rename of the declarations, with every call site updated, keeps one name per piece of state.

The risky part is overloading. The old class reuses the same identifier for unrelated things. gameAC is a static boolean, now useGprs. gameAC(String) loads an image and becomes loadImage. gameAC(int) picks the login background and becomes chooseLoginBackground. gameAC() shows the wait state and becomes showWait. In the same way, gameAA is the low-graphics flag, while gameAA(graphics) paints the login background and gameAA(String, nameBN, nameBN) opens a confirm dialog, now showConfirm. gameAJ is the instance field, but gameAJ() clears pointer events. gameAM is pointerDown, but gameAM() leaves the login menus. Each call site has to be mapped by its argument shape and not by text search. A blind replace would point a login-background call at the image loader, or the instance field at a method. Fields on other classes that happen to be called gameAC or gameAA, such as popup.gameAC or nameBB.gameAC, must stay untouched.

Beyond nameAQ, the other users need the same treatment. nameCB imports main.nameAA and uses it for screen sizes, the background choice, the popup reset and the GPRS flag. nameBB loads its bar and key images through the old loader and sizes its view from the screen dimensions, and its trade invite goes through the confirm dialog. The remaining screens that touch the canvas probably need the same pass. I should also update comments that quote the old names, such as the notes on selectedIndex, the server-row indexing and the 10004 button, so they name the new fields.

Nothing should behave differently, so the checks are about equivalence. The project has to compile with no remaining references to main.nameAA. The login panel should still come out at 170 by 175, or 126 by 160 on a screen 128 wide or at most 208 tall. On a 240 by 320 screen it should sit at panelX 35 and panelY 73. Key navigation should still wrap selectedIndex at both ends. A tap should still choose its row in 35 px steps from panelY + 45. Picking server 20001 or 20002 should still close the popup and set the GameMidlet values for that index.